The SDK sample activities, MyLocation among them, still cast getApplication() to IxvoTroApp. The app now runs under the SHTrafficApp application class, which holds the shared map API manager and its key. The samples should get the shared manager, key and general listener from SHTrafficApp, so that screens like MyLocation start the engine and register location updates against the application object the app really uses, rather than failing on the cast.

MyLocation casts getApplication() to IxvoTroApp in three places. In onCreate it creates mCNMKAPImgr once if it is null, initialises it with mStrKey and a new IxvoTroApp.MyGeneralListener, then calls start(). In onResume it calls requestLocationUpdates(mLocationListener) and start(). In onPause it calls removeUpdates. The app now runs as SHTrafficApp, which lives in com.vallavia.pad, so these casts point at the wrong type. I will change each cast, and the listener used at init, to SHTrafficApp, and import it across packages. I will not add a separate accessor or keep IxvoTroApp alongside it, because each activity reaches the manager directly through the fields on the application object. A straight swap keeps that pattern as it is. The null check still keeps creation and init to one per application, start() still runs on every create, and the order in onPause, where the listener is removed before the engine stops, stays the same.

The same swap is needed in every sibling sample: SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo, SearchNewKeyMain and probably others. The map-view samples also get a mMapView.init() call right after findViewById. MyLocation has no map view, so it only needs the cast change. A test should open MyLocation under SHTrafficApp and check that onCreate, onResume and onPause run without a ClassCastException. It should also check that location updates are registered on resume and removed on pause.